Some methods in CityBiz, such as getCooperateProvinceList and getAllProvinceList, put the parsed province list into a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the value directly, and what they return must stay exactly the same.

Right now getCooperateProvinceList and getAllProvinceList each read a JSON string from AppPreference (getCityList or getAllCityList). They pass it to CommonUtil.strToList with ProvinceVo.class, assign the result to a local provinceVos, and return that local straight away. The variable adds nothing: it is not checked, changed or logged. Linters flag this pattern as an immediately-returned local. The fix is to return the strToList call directly. Whatever strToList gives back, including null or an empty list for bad or missing data, reaches the caller unchanged.

I'm keeping the dataStr local because it splits the preference read from the parse, and inlining it would only lengthen the line. Other files are probably being cleaned up the same way. Behaviour doesn't change, so the only test worth having checks that both methods still return the parsed list for valid stored data and pass strToList's result through for empty data.